The shared constant that sets how many items each list request fetches is named cacheLimit, though it has nothing to do with caching. That misleads anyone tuning paging in the category list, trending, latest, search and followers screens. The AdMob test device id also sits under the name SECRET_KEY, which hides what it is. Both should be renamed to say what they hold, with no change in behaviour.

In this category screen, loadVideos takes an offset, AppConfig.cacheLimit, categoryId and videoType. It is called from the swipe-refresh handler, from the endless-scroll listener when loaded is true, once at the end of setup, and from the two sort-menu branches for upload_date and downloads. AppConfig documents cacheLimit as the page size of every list request and sets it to 20, so the value is right and only the name is wrong. I am renaming it to pageSize and keeping the value at 20. I am also renaming SECRET_KEY to admobTestDevice, so that it sits clearly beside facebookTestDevice.

Both are public static finals, so every reference has to move with the rename or the build breaks. Here that means the five loadVideos calls. Elsewhere it means TrendingFragment, LatestFragment, SearchActivity and FollowersActivity for the page size, and FeedAdapter and AdManager for the test device id. I considered keeping cacheLimit as a deprecated alias, but the project owns every caller, so a clean rename is simpler and leaves no misleading name behind. I still need a project-wide search for leftover references. No paging logic changes: offsets, resetList and the sort-order checks stay as they are. A test only needs to confirm that first-page and next-page requests still ask for 20 items, and that a compile with no stale references is enough.